Fetching the payment config never retries when the request fails. The failure is swallowed on the first attempt and a null replaces the stored response. Failed requests should be retried, and a final failure should reach the callers, who log it without crashing.

Right now `fetch` wraps `launchpadService.requestPaymentConfig()` in `runCatching`, turns any failure into null through `getOrNullWithLog`, writes that into `_paymentConfigResponse` and returns from `withContext`. Nothing throws inside the `try`, so the `repeat(3)` loop ends after one attempt and the `catch` branches never run. The comment leans on `filterNotNull` to hide the null from collectors, but the stored value is still overwritten with null. I want the request to throw straight into the existing `catch` handling, where `CancellationException` is handled separately and other errors probably lead to the next attempt. The response is assigned only on success, so the last good config stays in place.

Once the engine stops swallowing errors, a failure after the last attempt probably escapes `fetch`. Its launching callers, `PaymentMethodsEngine` and `CreditCardManagementViewModel`, then need to wrap the call in `runCatching` with `getOrNullWithLog`, so the error is still logged instead of crashing the coroutine. The import moves to those callers. Tests should cover three cases. Two failures and then a success should store the response after three requests. Cancellation should still propagate. Repeated failures should leave the previous value untouched while the callers survive.